The empty NetworkCallback overrides in CjkcAudioPlayerService use parameter names that make no sense, "cancelTag", "bool" and "isCache", and they hide what each argument carries. Rename them so they say what they mean and read consistently across the callbacks.

CjkcAudioPlayerService implements the network callback interface, and its onRequestStart and onRequestFailed bodies are intentionally empty. The parameter names are poor. The String parameter is called cancelTag, and the two trailing booleans of onRequestFailed are called bool and isCache. Nothing in the code here supports reading the last one as a cache flag. I'll rename the String to tag and the booleans to canceled and failed. Those are probably the meanings the interface intends, but I still need to confirm the argument order against the interface declaration and its call sites before I commit to those names.

Renaming parameters in Java changes no signature. The overrides stay valid and callers are unaffected, and since the bodies are empty no behaviour changes. No test is needed beyond the project still compiling. I'll also check whether other implementers of the interface use the same confusing names and would benefit from the same cleanup.